On the PIN unlock screen, every keypad press with sound enabled creates a new click-sound player that is never released. A user typing and clearing a few PINs piles up native media players until playback or the app may start failing. Each click sound should free its player once it finishes playing. The back and clear keys should also refresh the attempt counter display only once per press, not twice. The handling of the result from the forgot-password screen should identify that request by a meaningful name rather than a bare number.

Today every keypad handler in `ButtonClick` does the same thing when `param_valid_sound` is 0. It calls `MediaPlayer.create(NewLogic.this, R.raw.click)`, then `start()`, and drops the reference. Nothing ever calls `release()`, so each press leaves a native player behind. The handlers all follow that pattern: the digit keys, the back key and the clear key. A `MediaPlayer` holds decoder and audio resources outside the Java heap, and the system caps how many can exist. Enough presses can probably make later `create` calls fail or starve other audio.

The player has to be released, but not before the click sound has played. Calling `release()` right after `start()` would cut the sound off. So I release it from its own completion callback. The listener receives the finished player as its argument, so one field-level `OnCompletionListener` works for every button. I call it `releasePlayer` and attach it before each `start()`. Twelve identical anonymous listeners would be noise. Keeping one shared player per activity and rewinding it would also work, but it changes how quickly repeated taps overlap, and it needs teardown in the lifecycle. Per-click players released on completion keep today's behaviour and only stop the leak. `NewLogicSystemWindow` gets the same shared listener, and `LockFragment` releases its lock sound the same way, so the three places stay consistent.

There are edge cases. If the activity finishes mid-sound, the player still completes on its own and releases itself, since the listener does not depend on the activity being alive. The listener must only be attached to a non-null player. `LockFragment` checks for null after `create`, but the keypad handlers here do not. That difference needs a look, though it is outside this task.

While in these handlers I noticed that the back and clear click listeners call `counterdisplay()` and then call `backButtonClick` or `clearButtonClick`. Each of those starts by calling `counterdisplay()` again. So a press of either key refreshes the counter twice. I drop the inner call so each press refreshes it once, through the listener like every digit key. Other callers of `backButtonClick` or `clearButtonClick` could depend on the inner refresh, so I still need to check for them in the rest of the file before removing it.

`onActivityResult` compares `requestCode == 1` to recognise a return from the forgot-password flow, then sets `RESULT_OK` and finishes. I want a named constant, `REQ_FORGET_PASSWORD`, in its place. The code that launches that screen has to pass the same constant, or the check silently stops matching. I need to confirm where that `startActivityForResult` call lives and make it use the name too.

Tests should pin down several things. After a keypad press with sound on, the created player has a completion listener, and it is released when playback completes; Robolectric's media player shadow should let me drive completion. With sound off, no player is created. One press of back or clear refreshes the counter exactly once. A `RESULT_OK` result with the forgot-password request code finishes the activity with `RESULT_OK`. A different request code, or a cancelled result, leaves the activity running.